When I move the log level slider in the OpenVPN log screen, lines can show up twice, or lines from the previous level linger. Rebuilt lines also lose their timestamps. After any level change, the log should show each matching line once, formatted like live lines.

Today refreshLog clears logView with setText("") at once, then calls appendLine for each kept item. appendLine probably posts its work through handler, so the clear runs straight away while the appends run later. If the slider moves twice quickly, for example to 2 and then 3, the second clear runs before the first refresh's queued appends. Those appends then land next to the second refresh's lines, which doubles lines and brings back verbose ones. I fix this by posting the clear through the same handler. It then runs in order behind anything still pending, and anything queued earlier is wiped. That is simpler than cancelling queued callbacks or tracking which refresh is current.

refreshLog also builds its lines without formatLogTime, while newLog prefixes them. I make both paths use formatLogTime(item, 2) followed by the text. I drop the explicit " " that newLog adds, so I still need to check that formatLogTime adds its own separator. A test should move the slider to 2 and then 3, let the looper idle, and assert that "info line" appears exactly once and that no verbose line remains.